NotificationServiceMembersInjector is typed against two unclear types, g_2 from h4 and c_2 from q4, instead of the standard dependency-injection interfaces. That makes it hard to read and hard to wire into a normal Dagger setup. It should be a plain Dagger members injector for NotificationService, taking standard providers for WeatherCache and AppSettings, and behave as it does today.

Right now the class implements g_2<NotificationService> and keeps two c_2 fields, globalDataSourceProvider for WeatherCache and appSettingsProvider for AppSettings. The constructor and the static create factory take these same c_2 values. Nothing in the names says what g_2 or c_2 are, yet they are plainly used as a members-injector interface and a provider. I will retype them as dagger.MembersInjector and javax.inject.Provider and leave the fields, constructor and create logic alone. The sibling injectors for LocNotificationService, DailyWeatherService, BriefWeatherFetcher and the two work classes get the same treatment. I could wrap or adapt the old types instead, but that keeps the unclear types in place and adds a layer for no benefit.

The injectMembers override and the static inject methods further down still need a look. Their method names and the calls on the providers (probably get()) must match what MembersInjector and Provider declare, or the class will not compile. Callers of create() and the component that builds these injectors probably still pass c_2 instances and must switch to Provider. A test should check that create() returns a MembersInjector and that injecting a NotificationService fills both fields from the given providers.